When a shelf belongs to a different store than the active list's, for example a check-prices page or a linked store, refining or resetting its filters or sort makes it show the active list's store prices. The shelf should keep its own store through refine and reset, so its prices stay correct.

Right now updateShelfSortParams and updateShelfFilterParams both write the storeID they receive into mStoreID. The refine drawer and resetFilterAndSort probably pass the active list's store, so any refine or reset quietly moves the shelf over to that store. After that the reload shows the active list's store prices, not the shelf's own. A shelf opened for store 2 would then lose its store-2 prices once a filter is applied and cleared. The comment on resetFilterAndSort also says an active list is needed for the store id, which is the same wrong idea.

I'll stop both methods from touching mStoreID and leave the storeID parameter unused. I won't change the interface, because other callers probably still use it. When the active list's own store really changes, onActiveListUpdated still has to carry that change to the shelf, and I need to check that it does. I'll fix the reset comment too.

A test should open a shelf for store 2 and apply a filter, then reset. It should then check that the rows show store 2's prices, such as 80p for the beans. That test taps "Savvy Buys" and "Reset", so AppHost.tap has to pick the first matching view that actually takes a click.